ChatActivity's setup runs statements whose results are thrown away: it reads the "mode" intent extra without using it and builds a DbHelper that is never kept. Similar leftovers sit in other activities. Setup should contain only work that actually matters, so readers aren't misled.

In onCreate, ChatActivity calls getIntent().getStringExtra("mode") and drops the returned value. It also constructs a DbHelper with this and never stores the reference. Reading the extra is a pure lookup, so discarding it does nothing. The DbHelper line is the one to verify before deleting. If DbHelper is a plain SQLiteOpenHelper-style wrapper, the constructor probably does no schema work, and later code opens its own helper when it needs one. I still need to check that the constructor has no side effect that chat code depends on, such as creating tables or setting a static field.

The same pattern shows up elsewhere: an unused DbHelper local in PhoneAuthActivity, bare FirebaseConfig constructions in RegisterActivity and GateActivity, an unused FirebaseConfig local in TypeRegisterActivity, and an unused otpMobile string. I'm clearing those together and applying the same side-effect check to FirebaseConfig. A quick manual check should confirm that the chat screen opens and loads messages, and that the counselor number still displays on the registration screens.